The presenter for "my psychological tests" no longer builds against the psychological-test service. Its calls for the report list, the liked and visited guess lists and the unfinished "my tests" list do not match the service's current parameter names and result types. The same mismatch appears in the other psychological-test presenters. The module needs to compile again without any change in behaviour. The screen should still request the first page of up to 30 entries with the same query types and user id, and pass the returned lists to the view as it does today.

Today this presenter has four fetches. getReportList hands psy_reports to onReportListSuccess. getLikeGuessList, getLogGuessList and getMyGuessList each fill a HashMap<String, Any?> with query_type ("liked", "visited" or "unfinished"), limit 30, user_id (uid ?: 0L) and cursor 1. They pass that map to getGuessList or getMyGuessList as a named argument called map, then hand data.items to the view. Every observer is typed as BaseObserver<PageResponse<MutableList<...>>>.

These calls are out of step with the service interface. The sibling presenters show the same pattern. Body maps are now passed as body, getGuessItem takes guess_id, getGuessAliasItem takes paper_id, and getGuessList takes group_id. Observers are typed on List rather than MutableList. So the service methods probably now take a Map<String, Any> body and return PageResponse<List<...>>. Kotlin rejects a named argument that doesn't exist. It won't pass a HashMap<String, Any?> where non-null values are expected. An observer typed on MutableList won't subscribe to a stream of List either, since the observer's type parameter has to match. That is why the file doesn't build.

I'll change the presenter to fit the service, not the other way round. The other presenters are already moving to body, List and non-null map values. Keeping a second, older signature on the service just for this screen would split the API. Wrapping results with toMutableList() would only hide the mismatch. Nothing here seems to mutate the lists, so List is also the more accurate type.

Non-null values are fine here. Every value put into these maps is already non-null: the strings and ints are literals, and uid ?: 0L never yields null. Switching to HashMap<String, Any> drops nothing from the request. A null uid is still sent as 0, as before. Paging stays at cursor 1 with limit 30, so the liked and visited counts remain capped at 30. The report list still reads psy_reports and the guess lists still read items.

I still need to check the view side. onReportListSuccess, onLikeDataSuccess, onLogDataSuccess and onMyDataSuccess receive psy_reports and items. If the activity declares those parameters as MutableList, or as nullable where the fields aren't, the activity must change to match. I also need to check whether PageResponse's fields are nullable. The same renames have to reach every other caller of getGuessList, getMyGuessList, getGuessItem, getGuessAliasItem, addCar and confirmOrder. That includes the detail, begin, history and all-tests presenters.

A test should first confirm the module compiles. Beyond that, each guess-list call should send a body with the expected query_type, limit 30, cursor 1 and user_id. A null uid should appear as 0. The report list should forward psy_reports and the three guess lists should forward items to the matching view callbacks. Results arriving after the view has detached should still be dropped through the view?. calls, as they are now.